On the memo list screen, reloading the list after adding a memo can crash the app or show a wrong row count. The list the on-screen adapter shows is changed off the UI thread while the screen may be drawing it. Reloads need to show the fresh rows reliably.

Right now the loading AsyncTask clears m_listItem inside doInBackground and has DBManager.getMemoList fill it in place, on the worker thread. m_listItem is what the adapter reads, so a layout pass during the load can find the adapter holding a list that has shrunk or is half-filled. Android's ListView checks that the adapter's count matches what it was last told, so this can throw, or it can draw stale rows. Only onPostExecute calls UIChanged, and that runs on the UI thread.

I'll give the task its own list, listLoaded, for the database read. In onPostExecute I'll clear m_listItem and addAll from listLoaded before UIChanged. Then the adapter's data only changes on the UI thread, right before it is told to refresh. A failed database open just leaves the list empty, the same result as today's clear. DiaryListActivity has the same pattern and gets the same fix. A test should run the paused loader, force a layout mid-reload, and then check that the new count is 3.